Across the interval-generating methods in Algoritmes, each one picks a starting position by declaring a throwaway local `random`, filling it from randomGenerator, and then copying it into `positie`. The pattern repeats in eight methods, sometimes in four branches per method, and adds noise without adding meaning. It makes the start-position logic harder to read and compare between exercises. I want these blocks simplified so the starting position is assigned directly. The generated exercises must stay exactly the same: same ranges, same offsets, same order of random draws.

Each of these methods decides a direction flag (richting, keuze, keuzeSmall, grootSmallSmall, grootSmallLarge and so on) and then computes a start index. When the flag is 0 the start comes from randomGenerator with some upper bound, such as 18-verschil or 10-mediumInterval. Otherwise the same call is shifted up by the interval size so that descending from it stays in range. In every case the result goes first into a local `int random=0;` and on the next line into `positie`. Nothing else reads `random` afterwards in these blocks; it lives only for that copy.

So the cause is purely stylistic. The temporary duplicates `positie`, and the trailing tabs after several `positie=random;` lines suggest it was copy-pasted rather than designed. Readers have to check that `random` isn't reused later before they can trust that `positie` is the only thing that matters. Before I drop each declaration I'll confirm that `random` isn't referenced further down in any of these methods. A leftover use would fail to compile, which is at least easy to catch.

I'm assigning `positie` directly from the randomGenerator expression. I considered a helper that takes a bound and a direction flag and returns the shifted or unshifted value, since the shape repeats everywhere. But the methods differ in which flag and which interval they use, and two of them nest the choice under a comparison of two intervals. A helper would push those differences into arguments and change more than this cleanup needs. The direct assignment keeps every branch's structure and comments intact. The comments that describe the ranges, for example "both indices stay within 0..18", stay valid word for word.

The main edge case is evaluation order. randomGenerator presumably consumes the shared random source and may retry. Moving the call from the `random` assignment into the `positie` assignment doesn't change how many times it runs or in what order relative to generator.nextInt. For a fixed seed the exercise sequence should therefore be identical. The offsets have to carry over exactly: `+(verschil)`, `+(mediumInterval)`, `+(keuzeMediumLarge)`, `+(smallSmall2)`, `+(smallSmall1)`, `+(largeLarge)`, `+(smallLarge)`, `+(verschiltotaal)`, `+(small3)`, and the fixed `+6` in the three-small-intervals method with its bound of 4. The bounds also stay as they are, including the `>=` versus `>` distinction between the two nested comparisons.

No other code should need to change. The local `random` was never visible outside each method. A field with that name elsewhere in the class would have been shadowed before and simply becomes visible again here. That only matters if something in these methods still mentions `random`, which the compile check covers.

A useful test seeds the generator and records `positie` and the derived positions for each of these methods over many calls, then compares them with the same run before the simplification. Sequences that match exactly pin down both the ranges and the draw order. Beyond that, a property check that every produced index stays inside the documented span, 0..18 for the large-interval variants and 0..10 or 0..12 for the others, guards the bounds on their own.